The home screen's Compose lambdas, GridCellContent among them, route every call through an app.Composer wrapper. They wrap the raw composer, pass its `.real` on, then call `sync()`. This adds indirection and an extra sync step at every call site. Content should reach HomeUi directly with the real Compose Composer, and rendering should not change.

Right now GridCellContent.invoke gets `composer` as an Object. It wraps it with app.Composer.wrap, passes `c.real` into HomeUi.GridCell and then calls `c.sync()`. The wrapper contributes nothing the callee needs. HomeUi takes the Compose runtime Composer, so the object arriving in invoke is probably already that type, and a plain cast to androidx.compose.runtime.Composer should be enough. Keeping the wrapper around for only some paths would leave two conventions in place. I also want to check whether `sync()` has any side effect that something relies on before I drop it.

This cannot stay local to GridCellContent. The same wrap/real/sync pattern sits in TextLambda, ErrorRowContent, RowAction, TvTopMenuRow, ListItemContent and the other content classes, so each one gets the cast. Helpers that take the wrapper types, AppTheme.apply (UiComposer), PollCardKt.PollCard (dh) and TextSections.renderCount (dh), change their signatures to Composer, and their callers need checking. The focus logic stays as it is: focus is passed only when `requested` equals `i`. A test should confirm that grid cells still render and that the requested index still receives focus.